The button label for adding a keyword is a private class that poses as a composable row-content lambda. This form does not build reliably with Compose and cannot be reached from the screen code that needs it. It should become an ordinary composable callable that renders the same label.

Right now AddKeywordButtonLabel is a private class that subclasses `@Composable RowScope.() -> Unit` and overrides invoke with the scope as an explicit parameter. The Compose compiler probably rejects a class that uses a composable function type as a supertype. Even if it accepted it, private visibility keeps the class out of reach of callers in other files. I'm applying the same change as TopBarActions and DividerItem. The class drops the function-type supertype, becomes internal, and turns invoke into a plain `@Composable operator fun invoke(scope: RowScope)`. The existing kdoc about the scope being passed explicitly still fits.

I could instead turn it into a function that returns a lambda, the way the view-selection dialog labels are done. I keep the class form so it stays consistent with its siblings. Call sites probably have to wrap it in a row lambda that passes `this`, and those still need a look. A test should confirm the label still shows the add_keyword string at dimens.textMedium.